Across the hand-maintained query classes, writes notify inconsistent sets of live queries: some miss readers of the written table, and the lists come in varied orders and layouts. Each write should notify exactly the queries that read its table, listed in one consistent sorted form, so stale results and drift are easy to spot.

In ProfileFieldQueriesImpl, both the save method and deleteByEvent call notifyQueries with editProfileFieldsQueries, profileFieldsQueries and attendeeDetailsFieldQueries from database.profileDao. That set already matches the comment that a saved row can show up in all three selects, so nothing is missing here. The only problem is form. The lists are written in an arbitrary order and split across lines, which makes them hard to compare with the fixed-up lists elsewhere. I keep the same three lists and the same statement identifiers, 2_007_324_213 and 172_215_395. I put them on one line, sorted by name: attendeeDetailsFieldQueries, then editProfileFieldsQueries, then profileFieldsQueries.

Changing the order only changes the order in which listeners are notified. That should not matter, but I'd double-check that no listener depends on it. Other classes, such as the sessionSpeaker, sessionTag, indoor pin and advertisement group writers, need real additions to their lists, and they should get the same sorted one-line form. A test should check that a save and a deleteByEvent each re-run listeners on all three profile query lists.